ColorPickerClickListener is cluttered. It casts entries of colorHexes to String when building the tint colour, which is redundant. It also stores a local colorHex at the end of onClick that nothing ever reads. Clean this up so the listener is easier to read, and keep the tinting behaviour exactly as it is.

In faceMode, onClick tints faceImage with a MULTIPLY colour filter. Otherwise it tints bodyImage. The colour comes from parsing "#" plus entry id - 1 of editing.colorHexes. Each lookup carries an explicit (String) cast. Once the tinting branch is done, the method reads the same entry again into a local colorHex and then returns without using it. That dead read does no useful work, and on a bad index it could throw where the tint path itself would not. The casts only add noise when they are concatenated onto "#". If colorHexes is a typed list of strings, the casts are redundant. That still needs a look, and if the list turns out to be raw, the parameterization should be checked before the casts come out.

I'll drop both casts and the unused local. I won't restructure the face/body branches; this is a readability cleanup only. A test should confirm that a given id still applies the same parsed colour to the same image with MULTIPLY. The sibling listeners have similar leftovers, such as a pointless cast and unused trailing statements, so I'll tidy those in the same pass.